The test for a refused swap, which shakes both tiles and moves nothing while a tile still slides into an empty neighbour, uses a starting board that does not pin the scenario down cleanly. The layout should leave this behaviour as the only thing the test can observe.

The fixture in aRefusedSwapShakesAndMovesNothingAndATileMovesIntoAnEmptyNeighbour passes a row-string board plus the spec "C2 1 1" to play. It then takes the tiles at (2,4) and (3,4), drags (2,4) by (1,0), and expects both to shake. The second-to-last row is ".3.33..". It holds three "3" tiles with gaps beside them, so other tiles can probably shift or line up in ways the test does not mean to exercise. That could let a move or match other than the refused swap and the single slide affect the outcome.

The smallest fix is to change only the fixture. I place a "4" in that row, making it ".3.334.", so the free space to the right of the last "3" is filled by a tile of a different kind. I leave the game logic and the assertions alone, because the behaviour under test is correct. Only the board setup is loose. The test should still prove that a refused swap rotates both tiles and leaves their positions unchanged.